The screen fragment's utility bridge no longer matches the platform's utility-bridge contract. The image-download callback can now deliver a null URL or null text, and view-pager data lists can hold null entries. The fragment should accept these so the project builds again.

The anonymous ZPlatformUtilityBridge in the fragment declares downloadImage with a callback of (GlideUrl, String) -> Unit. It declares getZPlatformViewPagerData as returning ArrayList<ZPlatformPageContentPatternData>?. It forwards both calls to baseViewModel. ZPlatformViewModel now uses a (GlideUrl?, String?) -> Unit callback and a list with nullable elements. The platform interfaces probably changed with it, since other bridges now expose savedInstanceState and viewModelScope as properties and take permissions as Array<String>. An override's parameter types have to match the interface exactly and its return type has to be a subtype, and ArrayList is invariant, so the old types no longer compile.

I could filter out nulls and keep a non-null list, but that breaks the override and drops entries that callers may rely on for position. So I pass the nullable types straight through. setLoadingVisible(false) still runs only when the view model returns a non-null list. Anything that reads these results now has to handle a null URL, null text or null list entries, and that code still needs a look. A test should check that the callback reaches the view model unchanged. It should also check that the loading indicator hides only when data comes back.